The screen size is kept in AppConfig fields named promoShowCount and promoClickCount. Those names suggest counters of how often a promo is shown or clicked, but they actually hold the screen width and height. Every activity writes them at setup, and the promo dialogs size themselves from the width. The misleading names need comments to explain them and invite misuse. The fields should have names that say what they hold, with no change in behaviour.

At present, setupViews in GalleryActivity reads the display size and writes mSize.x into AppConfig.promoShowCount and mSize.y into AppConfig.promoClickCount. showAppDialog then sets the panel height to promoShowCount and the banner height to promoShowCount * 55 / 100. A comment is needed to tell the reader that "promoShowCount" means width. MainActivity, OrientationActivity, CropPhotoActivity, EraserActivity, SaveImageActivity and at least one other activity follow the same pattern.

I could keep the fields and add getters with better names, but that leaves the misleading names exposed. So I am renaming the fields in AppConfig to screenWidth and screenHeight and updating every reader and writer together. The declarations still need a look, and so do any other places that use the old names. Afterwards, no use of promoShowCount or promoClickCount should remain, or the build breaks. The arithmetic stays exactly as it is, including multiplying before dividing, so a 1080 px width still gives a 594 px banner. The comments that apologised for the names shrink or change to match. A test, or a quick check, should confirm that the dialog body equals the screen width and the banner is 55% of it.